The referral-code row click listeners (copy code, edit, poster, invite, set default, friends record) build their click join points against a homegrown `unnamed` join-point package. These listeners should run on the standard AspectJ runtime types instead, so that `ClickFilter` gets the real AspectJ `JoinPoint` and `ProceedingJoinPoint` and the code fits the rest of the aspect tooling. Click behaviour must stay the same.

Right now `CopyCodeClickListener` imports `JoinPoint`, `JoinPointFactory` and `ProceedingJoinPoint` from the `unnamed` package. In `initStaticPart` it builds a factory from "ReferCodesAdapter.java" and the class. It calls `makeStaticPart` with "method-execution" and a method signature for `onClick` on `ReferCodesAdapter$2`, at line 108. On each `onClick` it makes a join point through the static `makeJoinPoint` and passes it to `onClickFiltered` along with `ClickFilter.aspectOf()`. These helpers copy the AspectJ runtime API under other names. I want to drop them in favour of `org.aspectj.lang.JoinPoint`, `org.aspectj.lang.ProceedingJoinPoint` and `org.aspectj.runtime.reflect.Factory`, using `makeSJP`, `makeMethodSig` and `makeJP`. Their argument lists match what the code passes now, so the signature strings and line numbers stay as they are.

The same swap has to happen in the other five listeners in this group: Edit ($4, 124), Poster ($6, 140), Invite ($5, 132), SetDefault ($1, 92) and FriendsRecord ($3, 116). I also need to check that `ClickFilter` and `onClickFiltered` now accept the AspectJ types. It is probably still in `unnamed` and needs its own signature change. The cast to `ProceedingJoinPoint` only works if `makeJP` returns an object that also implements it, so a test should click each listener once. It should confirm that the filter proceeds, the original action runs, and the cast does not throw.